Turning chat on or off with /chat on|off is refused for non-op players who lack the chat clear permission, even when they have the mute-related permission meant for that action. Only the clear subcommand should require the clear permission, so moderators can toggle chat without being granted clear.

In CommandChat, every one-argument form of /chat goes through the same guard. A non-op player without Permission.COMMAND_CHAT_CLEAR is denied before the code even looks at whether the argument is clear, on or off. The old comment admits this: on and off end up needing both the clear and the mute permission. That coupling is the bug. I will scope the guard so it applies only when args[0] equalsIgnoreCase "clear". I am not moving the check into the clear branch, because that branch also depends on the Command.chat.clear config flag. On and off should then rely only on whatever mute check they have further down. I still need to confirm that this check exists and maps to mychat.command.mute.

The test offHoldsMessagesBesideMuteBypassUntilOn needs updating. Bob has the chat and clear permissions and should still be denied /chat off. Dan has the chat and mute permissions but not clear, and should now be able to turn chat off. Cy, with mute bypass, still talks while chat is off, and Ann re-enables it.